The coroutine lambda classes such as FetchAndApply no longer build against the current SuspendLambda base, which now expects a type argument and a result-typed resume. They need to compile again and keep their behaviour: first start, then resume with the Event from runLocked.

Right now FetchAndApply extends SuspendLambda with no type argument and overrides invokeSuspend with a plain Any? parameter. The body uses the started flag to tell the first call from a later resume, where $result carries the Event from runLocked. The base class probably now declares invokeSuspend as taking Result<Any?>, so the old override no longer matches. The body's reference to CoroutineSingletons also has to resolve to the project's own marker type, and an import alias does that without touching the body. DispatchLauncher needs the same treatment.

I could rewrite the body to unpack a Result everywhere. That is invasive, and the state-machine logic is delicate. Instead I keep the existing body as an ordinary function and add a thin override that calls getOrThrow and forwards the value, so a failed resume throws before the body runs. Result is an inline class that erases to Object on the JVM, so the two invokeSuspend signatures would clash. Giving the kept one its own JvmName avoids that clash. A test should pin down three things: the first call, a resume carrying an Event, and a failure Result that rethrows its exception.